The dialog helper's show method is being renamed to showDialog. Code that still calls the old name will not compile, including the map file long-press menu and the map dialogs. Every caller should use the new name so the project builds and the map file dialogs open exactly as they do now.

In MapLongClickListener, a long press on a map file row builds an AlertDialog titled "Map File". If i2 is 0 it holds a single Reset item. Otherwise it holds Reset, Rename and Remove, in the order MapDialogClickListener mode 0 depends on. The builder is passed to DialogHelper.show with "Cancel" and null, and the method returns true so no click follows the long press. The only problem is the helper's name: it is now showDialog. This is a straight rename at each call site, with the same arguments in the same order. I am keeping the item order, the title and the listener mode exactly as they are.

The same call appears in MapDialogClickListener, both in the remove confirmation and in the Reset Map prompt, so those change too. That file also switches its background-location request to ActivityCompat.requestPermissions. I still need to check the rest of the project for other DialogHelper.show callers. The compile is the main check. If anything extra is worth testing, it is that a long press still opens the right item list for both values of i2.